The bill theme toggle in BillThemeCheckListener goes through our own ThemeDelegate wrapper. Flipping it should save the preference in SP_BILLS and switch the app to dark or light right away, through the standard AndroidX night-mode API. The wrapper should no longer be needed.

Today, when the checkbox changes, the listener writes "app_theme" into the SP_BILLS prefs file through PrefsHelper. It then calls ThemeDelegate.setNightMode with 2 for dark or 1 for light. That indirection adds nothing. AppCompatDelegate.setDefaultNightMode already takes those integer modes: 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. So I will call it directly, import androidx.appcompat.app.AppCompatDelegate, and drop the ui.ThemeDelegate import. I could keep the wrapper and fix it inside, but that keeps a second path for the same global setting.

The preference write and the ternary stay exactly as they are, so behaviour for stored values is unchanged. I still need to check whether ThemeDelegate has other callers, for example startup code that applies the saved theme. Those should move to AppCompatDelegate as well, or the wrapper cannot go. A test should pin that toggling on yields night mode 2, toggling off yields 1, and that the boolean lands in SP_BILLS under "app_theme".